The splash activity still resolves its layout and view ids through the separate `Layout` and `ViewIds` resource holder classes, while the rest of the jobs library is moving to the module's generated `R` class. It should use the same resource references as the other screens, so there is one source of ids and nothing drifts out of sync.

Right now `Splash_Activity.onCreate` inflates `Layout.new_app_lunch_screen` and looks up `ViewIds.brinoria_name`. It then checks through `ViewFinder.findChildViewById` that the view is present. Other activities in the library, such as MainActivity and User_Type_Activity, are switching from the `resources.Layout`/`ViewIds` holders to `brinoria.jobs.career.jobslibrary.R`. If this screen is left on the old holders, it keeps depending on classes that should probably go away. It also risks pointing at ids that no longer match the real layout.

The fix is a direct swap to `R.layout.new_app_lunch_screen` and `R.id.brinoria_name`, plus replacing the two imports with the single `R` import. The presence check and its failure path do not change, so a layout missing brinoria_name still fails at once with the resource name. I still need to check that nothing else in this file touches `Layout` or `ViewIds`. A test should confirm that the splash inflates and finds brinoria_name.